The speed formatting helper in Utils names its input parameter `mAvsInMph`. That name is wrong and confusing. The method multiplies the value by a per-unit factor to get km/h, mph or knots, so the input is not in mph. The leading `m` also makes it look like a member field. Anyone reading or calling the method can easily pass the wrong unit or misread the conversions. The parameter should have a plain, accurate name. The displayed speed text must stay exactly as it is today for every unit setting and for both `add_units` values.

Today `formattedSpeedTxt(double mAvsInMph, boolean add_units)` switches on `Data.watchConfig.units.getCode()`. It scales the parameter in place by 3.6 for `UNITS_METRIC`, 2.23693629 for `UNITS_IMPERIAL` and 1.9438461718 for `UNITS_NAUTICAL`. It then builds the text from the integer part plus the first two characters after the leading digit of the fractional part's string. That keeps one decimal, cut without rounding. A `try/catch` falls back to "0.0". Those three factors are the conversions from metres per second, so the incoming value is probably m/s. The name `mAvsInMph` claims mph and uses a field-style prefix, which is simply misleading.

The fix is to rename the parameter to `speed` everywhere it appears inside the method. That includes the compound assignments and the repeated string-building expressions in each branch. While touching the multiplications, I also drop the `D` suffix on the factor literals. Java already treats a literal like 3.6 as a double, so this changes nothing at runtime.

The method is clearly repetitive. Each unit case builds the same truncated string in both the `add_units` path and the plain path. It is tempting to fold all of that into one conversion factor and a single formatting step. I am deliberately not doing that here. This change belongs with a broader naming cleanup: elsewhere, `target_loc2_button` becomes `target_poi_button`, `mNode` becomes `mPreferences`, and a parameter called `color` becomes `value`. Restructuring would risk altering the exact truncation behaviour or whatever the `add_units` path appends, and that is not the goal. I also keep the in-place mutation of the parameter, since it is local to the method and callers cannot observe it.

Because only a parameter is renamed, call sites are unaffected. Java passes arguments by position, so nothing else needs to change. A characterisation test should pin down that the returned string is identical before and after for each unit code and for both `add_units` values. It should include a value whose second decimal would round the first decimal up, to confirm truncation is preserved. It should also include a whole-number result, to confirm a ".0" suffix still appears. Whether such a test is easy to write depends on how `Data.watchConfig` can be set up in tests, which still needs a look.